The editor's "coordinate" mode is passed around as bare integers: 0, 1, 2 and 3, plus 111 for the full editor. These are scattered across the home screen, list screen, tool import pages and the editor itself. A reader can't tell which number means what, and it is easy to pass the wrong one. The meaning of each mode should be named once and used the same way everywhere.

In HomeFragment, opening a resource puts "coordinate" = 111 on the intent to mean the full editor. ListActivity uses 1 or 111 depending on resize. The tool import activities return 1, 2 or 3, and ApplyActivity switches on 0–3. Each meaning lives only in nearby comments, so nothing ties the values in one place to the values in another. I give the editor model, PhotoEditorModel, named constants for the background, clothing and quality tabs, the resize mode and the full mode. I keep the existing numeric values so that any saved or in-flight intents still line up.

The change in this fragment is small: import PhotoEditorModel and pass MODE_FULL instead of 111. Everywhere else that reads or writes coordinate has to switch as well: ListActivity, the import activities, and ApplyActivity's title and tool mapping. Otherwise the two sides could drift apart. A test should check that each constant keeps its old value and that opening from home still lands in the full editor.